When a track's info is opened through the path that has no fetched metadata, the info dialog should behave the same as the listener path. Today it rebuilds the view and binds the io service before the fields are set. It should instead stop the refresh animation and open at the top of the text.

This runnable removes dialog 3 and calls generateTrackInfoView. It then calls bindIoService, as the comment notes, before the title, description and blank fields are filled. After that it calls processTrackInfoContent and only then sets showingTrackInfo and shows dialog 2. The listener path is being moved to stopRefreshAnimation and a reset of trackInfoScrollY, with no bindIoService call. The activity's own showTrackInfo already just sets trackInfoScrollY to 0 before showDialog(2). That leaves this runnable as the odd one out, since it still binds the service early and runs separate processing.

I am matching it to the other two paths. After removeDialog(3) it calls stopRefreshAnimation, sets the fields as before, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2 last. I am dropping the bindIoService call and its comment rather than moving it, because neither other path binds here. I should check whether anything relied on that binding happening at this point. A test should show that the dialog appears with the item's title and description, blank artist, album, year and shoutcast, scroll at zero, and no loading animation.